The around-advice in CellLayoutAspect that clamps cell spans copies cellX and cellY into locals x and y that add nothing. This is redundant clutter in a method that is already hard to read. The arguments should be passed straight through, with behavior unchanged.

Right now the advice casts joinPoint.getThis() to CellLayout. It assigns cellX and cellY to Integer locals x and y. It clamps cellHSpan and cellVSpan to mCountX and mCountY, then hands x, y, the clamped spans, resultRect and the closure to the proceed method. The x and y copies are never changed, so they are just aliases. I can pass cellX and cellY directly and keep the same values and the same null behavior.

The comment says positions are not clamped and that a null span throws on unboxing. Both stay true, because only the span expressions touch unboxing and I am not changing them. The same kind of tidy-up probably applies elsewhere in the aspects: unused locals, and temporaries that are only returned. Those sit outside this method. A test should check that a span larger than the column count is clamped, and that cell positions reach proceed unchanged.